In WeekCycleAdapter's click handling for the day rows, the digits taken from the "rl_ada_cycle_" tag are held in a local called `str`. The name says nothing about what the value is, so readers have to work it out. It should be clearly named as the day index text, with no change in behaviour.

When an `rl_ada_cycle` row is clicked, the handler reads the view's tag. It takes the substring that starts 13 characters after the position of "rl_ada_cycle_" and parses it with Integer.parseInt to get `index`. That substring sits in a local named `str`, which is vague. The comment above it explains the prefix drop, but the variable itself does not say it holds the textual day index that then drives the iv_cycle_check visibility toggle and the checkedDays update. Renaming it to `dayIndexText` makes that plain and keeps it distinct from the parsed `index`.

This is a pure rename. The substring bounds, the parse, and the exceptions on a malformed tag all stay exactly as they are. I am not folding the substring into the parseInt call, because a named intermediate reads better next to the comment. The variable is local to this switch block, so nothing else needs to change. Existing tests of toggle behaviour should still pass.